The login test suite does not yet cover three things users run into. Rotating or otherwise recreating the forgot-password screen must keep exactly its two steps and still let a phone number be verified by captcha. Sending a captcha again mid-countdown, on that screen or in captcha login mode, must restart the countdown at 60 and still tick once per second, not faster. Pressing back on the default splash when no advert is cached must not open another screen a few seconds later. I want tests that fix all three so they cannot regress unnoticed.

LoginJobsTest drives the app through a driver object, app, with startOnLogin, tap, type, runUntil, open, close, captcha and started. It already covers the cached-advert splash, which counts down, can be skipped and opens its link. It has nothing on configuration recreation, on repeated captcha sends, or on leaving the splash early. Each of these can fail in a way that stays hidden until someone hits it: duplicated fragments, overlapping countdown timers, or a delayed navigation that outlives its activity. This work adds tests only. I am not touching the screens themselves, so whether any of these cases fails today is something the tests will show.

For recreation, I reach ForgetPasswordActivity from the login screen through tv_forget_password, call recreate(), and wait for an activity that is not the same instance. Then I count the fragments in supportFragmentManager whose id is fl_content and expect exactly 2. If the activity adds its step fragments in onCreate without checking for restored state, the count goes up after recreation, so the assertion catches that. Counting alone is not enough, though. Restored fragments could still be wired to the old activity, so the test then goes through the real flow: type a phone number, send a captcha, type the captcha from app.captcha, tap btn_next, and wait for btn_confirm to show.

For the countdown, the risk is that a second send starts a new timer without cancelling the first, so the text would drop two steps per second. My sequence is: send, wait for "重新发送(60)", let one second pass until "重新发送(59)", send again, wait for "(60)", advance the main looper by exactly one second, and read the text. With a single timer the text reads "(59)". With two timers it reads lower. I use idleFor on the main looper instead of runUntil for that last second because I need the state after a fixed interval, not after a condition. The same check runs twice: on the forgot-password screen, then, after iv_finish returns to LoginActivity, in captcha login mode reached through tv_toggle_login_type. The two screens probably share the control, but I don't want to rely on that.

For the splash, I open AdActivity with no cached advert, press back, and call app.close() so the finished activity is destroyed the way Android would do it. Then I advance the looper three seconds and assert that the shadow application's nextStartedActivity is null. A delayed post to open login or main that is not removed on destroy would show up there. Three seconds is my guess at a margin past the default splash delay, and I still need to check the real delay.

The new imports are Looper and assertNull. Duration and shadowOf are probably already imported, since the existing tests use runUntil with a Duration and the new tests call shadowOf on the application. I still need to confirm both.